The owner-delta bar chart marker calls one-letter methods, `highlight.c()` and `entry.a()`, so it is unclear what it reads. It should use the charting library's named accessors for the stack index and stacked values, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now `refreshContent` casts the entry to `BarEntry` and takes the stack index from `highlight.c()`. It reads the stacked values through `entry.a()`. The comment repeats those cryptic names, so neither the code nor the comment says what is being read. I want `getStackIndex()` and `getVals()` from the library's named API, and I want the comment to talk about stacked values and the stack index. This is a plain rename, not a rewrite. The null check on the values array stays, and so does the bound `index >= 0 && index < labels.length`. The wording still flips on sign, with zero counting as positive. The amount is still shown unsigned.

The same one-letter calls appear in the other marker views and chart listeners. That includes `c()`/`d()` for the positive and negative sums and `b()`/`f()` for the value and data, so those get the matching renames. A test should pin down three things. The text is empty when the values are null or the index is out of range. The wording follows the sign. A value of -250.50 shows as 250.5.